In the renderer's frame loop, the flag that records whether pending textures were uploaded this frame has a misspelled, confusing name and is checked by comparing with true. It should read plainly, so the notify-after-frame logic is obvious to anyone maintaining it.

Right now onDrawFrame sets a boolean called wakeUpLoadedCallTread when TextureManager has pending textures. It sets it right after uploadPending(gl). After the whole frame is drawn, it tests the flag with "== true" and, if it is set, calls notifyWaiters. The logic is right. But the name is misspelled and describes the effect, not the fact it records. The explicit comparison is noise. I'll rename it to uploaded and test it directly. I'll keep the ordering exactly as it is: upload before drawing, notify only after the frame, as the existing comment says.

This is part of a wider naming cleanup that also renames onDestroy2 to onGameDestroy and _isVisible to visible in Atlas. The flag is a local, so nothing outside the method needs updating. Behaviour does not change. An existing test of the upload-then-notify order, if there is one, should still pass as it is.